The reader for the ByOtp result of EnterByOtpMutation still calls short, opaque ResponseReader methods and a COMPANION field, so it does not match the Apollo API used elsewhere. It should read the same fields through the real, named Apollo calls so it compiles and stays readable.

NamedDoubleRefReader reads the typename as required. It then reads two inline fragments, asAccountEnterByOtpSuccess and asEnterByOtpProblem, through a method called `e` on ResponseReader, and it takes the companion from EnterByOtpMutation.ByOtp.COMPANION. Neither of those is part of the Apollo ResponseReader surface that the neighbouring readers are moving to. Those readers now call readFragment and readObject and refer to the companion object directly, so this file probably fails to compile against the real API.

I'll change the companion to plain EnterByOtpMutation.ByOtp and both fragment reads to readFragment. I could use readObject, but these are `as…` type-conditioned fields, and the other readers map that same `e` call to readFragment. The field indices, the FourFieldAdapter and StringPairWithEnumReader mappers, and the nullability all stay as they are: typename is forced non-null and either fragment may be null. A test should feed a response with each fragment present and each absent, and check that ByOtp keeps typename and whichever fragment was matched.